The currency list screen that configures a home-screen widget gets its view model's widget settings from the saved "appWidgetId" extra, which the view model reads and looks up on its own. The view model should instead be buildable from the application alone, with the screen supplying the widget's stored settings each time it reads them from the database. Until then they stay empty. The settings sheet must keep reading the same data under both existing names, and a null application must still be rejected before anything else.

Right now CurrencyListViewModel takes an Application and a SavedStateHandle. It pulls "appWidgetId" from the state, falling back to 0 when the extra is missing. It then maps currencyDetailRepository.observeWidget over that id, casting each stored value to Widget and unwrapping its widget field, or giving null when nothing is stored. This ties the view model to a factory that hands in state, and to the id being known at construction. The widget's identity and the timing of its reads really belong to the screen. The fallback to 0 also shows the weakness: a missing extra quietly observes widget 0 instead of nothing.

I'm dropping the SavedStateHandle parameter so the constructor is just Application. That probably lets the default Application-only factory build it. widgetLiveData becomes a plain MutableLiveData that starts with no value, like currenciesLiveData and loadingLiveData, and widget stays an alias of the same object so the settings sheet is unaffected. I'm not keeping the Transformations mapping with a settable id, because that would leave the view model still owning the lookup. The LiveData, SavedStateHandle, Transformations, WidgetEntity and Widget imports then go unused. The field doc should say the value is an app.cache.WidgetEntity, since the type is no longer spelled out in the declaration.

The screen and whatever constructs this view model still need a look. They must post the WidgetEntity after each database read and must not pass a SavedStateHandle. A test should pin down that construction with only an application works, that a null application is rejected first, that widgetLiveData and widget are the same object, and that both start out null.